IntroScreenFragmentInjector3 still takes its module as an AccountProblemModule. The sibling fragment injectors are moving to AppActivityInjector as their module type, so this one no longer matches them. It should accept and hold an AppActivityInjector, and its class comment should say so, so the injectors stay consistent.

Right now IntroScreenFragmentInjector3 stores an AccountProblemModule in its public final `module` field and takes one as the second constructor argument, next to the AppComponent. Its class comment says it injects an IntroScreenFragment through that module, only into fields BaseFragment declares. The other fragment injectors, such as HaveMelvaFenFragmentInjector2, BaseFragmentInjector4 and SettingsFragmentInjector3, are all switching that same slot to AppActivityInjector. This file needs the same swap for the field, the constructor parameter and the comment. Otherwise its callers would have to pass a different type than they pass to every sibling.

I'm keeping the field name `module` and the parameter order unchanged, so the constructor body stays the same. Whatever constructs this injector probably needs to pass an AppActivityInjector now, and that still needs checking. The injection body should also be checked to confirm it only calls methods AppActivityInjector provides. A compile plus an injection test of IntroScreenFragment's BaseFragment fields would pin this down.